The account-creation test stops once the new user's profile picture uploads. It never checks that the hub that follows is usable. A woman who signs up reaches the hub holding only her uid. She should be able to finish her profile, come back to a hub that knows her, see the men listed on the Daily tab, and see her own name on the Profile screen. Without that, the signup flow can leave her stranded without the test noticing.

The test ends once the newly created woman (Asha Rao) has uploaded her picture. The `hub` intent it already has opens `MainActivity` with little more than her uid. I want to follow the real path from there. `MainActivity` should forward her to `EditProfileActivity`. That screen should load her name into `user_name`, and tapping `save_btn` should return her to a fresh `MainActivity`. The daily grid `gv_daily_rank` can appear only after the user loads. So I wait both for the view to exist and for its adapter to hold exactly one cell. Before that, I seed one man with `server.addUser`, so the count of one is deterministic. Then I read that cell's `tv_name` and expect "Ravi Kumar".

Finally, tapping `tv_profile` should start `ProfileActivity` for a result, and its `tv_name` should eventually show "Asha Rao". Everything async goes through `await`, and I never assert on the first frame, since the hub fills in from the backend. This probably exposes real defects in the hub. If the hub only works when the intent carries a full user object, this test fails until that is fixed. Reading user state from static fields would also likely break here. The product fixes belong in the activities, not in the test. Besides the new steps, the only local change is importing `GridView`. This sits alongside other tests that now wait for the hub's tabs before touching it.